The local variable in the banner ad update code of MainTabPage is misspelled "aduType". The typo makes the code harder to read and to search for. It should have a clear name that matches what it holds, an AdViewController.AD_TYPE, with no change in behaviour.

Right now the ad refresh block clears mBannerHolder and makes it visible. It then picks an AdViewController.AD_TYPE, defaulting to MMA and switching to MED_RECT when mCurentPage is not 1. That value goes to both getView and getLayoutParams when the ad view is added. The variable is called "aduType". The extra "u" has no meaning and looks like a slip, so I am renaming it to adType to match its role and its type.

This is a pure local rename. It touches the declaration, the reassignment inside the mCurentPage check, and the two uses in the addView call. Nothing outside this method can refer to a local, so no other file needs to change. I am leaving mCurentPage alone even though it is also misspelled. It is probably a field used elsewhere, and renaming it is a separate, wider change. No new test is needed. Compiling is enough to show that every use was renamed, and the ad type picked on each page stays the same.